The disk cache wrapper builds its on-disk file names with a generator whose name and intent are unclear. The cache keys should come from a generator that plainly produces digest-based names, so that file naming is obvious to maintainers. Cache behaviour should not otherwise change.

DiskLruCacheWrapper keeps a field called safeKeyGenerator. Its constructor fills it with a new SafeKeyGenerator, and the get/put/delete paths probably use it to turn a cache Key into a string the underlying DiskLruCache can use as a file name. The class name SafeKeyGenerator says nothing about how that string is made. The generator hashes the key into a digest, so I want the type to be named DigestKeyGenerator, and the wrapper should hold and construct that instead.

I am keeping the field name safeKeyGenerator so the call sites inside the wrapper stay as they are. Only the declared type and the constructor change. The renamed generator class, and any other code or tests that still refer to SafeKeyGenerator, need to be updated too. Whether the class keeps the same method name and output format still needs a look. If the output changed, existing cache entries would stop matching their keys. A test should check that a value put under a key can still be read back under that key. It should also check that the same key always maps to the same file name.